The forum's web pages and the app have no end-to-end check that they agree. Today a post made in the app may not show up on the right category tab, in "my posts", in "my replies" or in the collection, and a page may carry links the app cannot route or call bridge methods the WebView does not expose. I want a test that creates a cover post with an image and a reply, then confirms each page lists them using only links and Native calls the app handles, and that collecting from the page adds the post to the collection.

Right now the forum tests talk to WriterApi directly. uploadImage builds a small multipart body and asks fileUrlForBody for a URL. Nothing loads the HTML the server returns for the forum pages, and that HTML is what users actually see in the WebView. The web side and the app side can drift apart without any test failing. A page can emit an href the app's CustomWebViewClient ignores, or call Native.something that NovelWebView's JsBridge does not expose. A new post can also land on the wrong tab or be missing from "my posts", "my replies" or the collection.

I want to fetch the pages the way the app does. A small page helper runs the address through WebStoreUrlBuilder.appendCommonParams and reads the response as UTF-8. That way the server gets the same common parameters it gets from the WebView, and the listing is computed for the same signed-in user. A links helper pulls every double-quoted href out of the HTML and unescapes &amp;. It requires each href to start with one of the link forms CustomWebViewClient routes, which I keep as a fixed list of zlwriter:// prefixes in the test. The same helper scans for Native.name( calls and, by reflection on NovelWebView$JsBridge, requires a declared method of that name annotated with @JavascriptInterface. I check by reflection rather than keeping a second hand-written list of bridge methods because the annotation is what actually decides whether the WebView can call the method. A hard-coded list would go stale silently. The route prefixes have no such source to read from, so that list has to be kept in step with the client by hand, and it probably still needs a look against the client when routes change.

The scenario posts with title, content, categoryId "4" and the uploaded image, then replies to it. The tab that should show it is requested as category=3, and category=1 must not contain the title. The query value and the categoryId differ, so I need to confirm how the page maps tab parameters to category ids before trusting those numbers. The tab must carry the edit-post link for the new id and the edit-reply link for the reply id.

Looking for a link is not enough. I also follow the links through fromPageLink. The browse link should open the image viewer with "1/1" in tv_top_bar_title, because there is exactly one image. The reply link for the post should open BBSPostActivity with bbs_post_id set to the post id. These steps prove the links are routed to the right screen with the right arguments, not just that they are well formed.

For the personal pages, the released page must contain the edit link and the post-reply page must contain the reply's edit link. Collection is stateful, so I check the collection page before and after. At first it must not list the post. Then I follow the tab's app/openview?url= link, take the URL_EXTRA from the BookStoreActivity it opens, and load that page, which is the collect action. The result must itself list the post, and the collection page must list it afterwards. The collect step depends on openview being the only link of that form on the tab that does this. linkTo takes the first match, so the order on the page matters, and I should check it.

The ServerUrls entries postUrl, releasedUrl, postReplyUrl and collectionUrl have to exist and point at these pages, so that file probably changes too. The test also needs Matcher and Pattern imports. The server pages have to render links in exactly these zlwriter:// forms, with query names post_id and reply_id.